The lot selection list item no longer fits the shared item contract that the other selectable amount rows use. Its grouping, editability and parcel hooks use old member names. Its view holder also binds to the old view ids of the shared selection row layout, which have been renamed. As a result, the lot selection screen falls out of step with the source-distribution screen and will not build against the updated contract. Bring this item in line so lots group under the allocation heading, toggle and edit exactly as before, and survive save/restore the same way.

Today `LotAmountItem` keeps `model` as a private constructor property. It exposes its group heading through a lazy `label2`, returns itself through `asItem`, and gives an empty `secondaryText`. The `editable` flag stores the assigned value but always reads `model.isItemSelected`. Its view holder pulls `cbSelected`, `tvLotLabel`, `tvLotValue`, `tvTotalNumber`, `tvSelectedAmount` and `locationGroup` from `ItemSelectionBinding`. `AmountItem` and the fragments now use a different vocabulary: an overridable `model`, `groupTitle()`, `groupKey()`, `toParcelable()`, `isEditable`, and neutral binding names such as `checkBox`, `statusText`, `subtitleText`, `valueText`, `titleText` and `actionGroup`. `LotSelectionFragment` already builds with named arguments and `GroupItem.groupItems` and reads `selectCheckBox`, so this item has to match.

I'll rename rather than add adapters that forward old names to new ones. Aliases would keep two spellings of the same contract alive. `model` becomes `override var` but stays a primary-constructor property, so it is still parceled. `groupTitle()` becomes a function that resolves the allocation string on each call instead of caching it lazily, so the KDoc no longer needs to mention a rebuilt `label2`. `enteredValue` stays outside the constructor and is still dropped on restore. `groupKey()` keeps returning an empty string, so all lots still fall into one group. The view holder fields keep their own names, `selectCheckBox` and `selectedAmountView`, and only their binding sources change. I'd still check that each new binding id sits at the same place in the layout as the old one.

A test should pin down several things. Setting `isEditable` must still read back `model.isItemSelected`. `groupTitle()` must return the allocation string. `groupKey()` must be empty. `toParcelable()` must return the same instance. A parcel round trip must keep the model but not `enteredValue`.